The progress line in the active statistics list ("任务进度：" followed by the order count in the accent color and "/N单") is built through BabushkaText calls with single-letter names like g(), c(), e(), a_2.a_3, n(), m() and k(). That makes it hard to read or maintain, and it does not match other adapters that call the same widget with descriptive names. The code should use the widget's readable span API everywhere. The displayed text, colors and 15dp sizes must stay exactly as they are.

Right now ActiveStatisticListAdapter fills progressText with a sequence of opaque calls. g() resets the widget, c() appends three spans built through BabushkaText.a_2.a_3, n() and m() set size and color, k() builds each span, and e() renders the result. The comment above the block also refers to g() and e(). The other adapter, PromoteListAdapter, is being moved from addPiece and Piece.Builder to addSpan and Span.Builder. So the widget's public surface is probably being settled on reset(), addSpan(), display() and Span.Builder with textSize(), textColor() and build(). Once that happens, the single-letter calls here stop matching the widget's API, so this file has to move with it.

I'm mapping each call to its named counterpart: g to reset, c to addSpan, a_2.a_3 to Span.Builder, n to textSize, m to textColor, k to build, and e to display. The span order, the three strings, and the color resources stay the same: color_333333 for the label, color_FF5722 for the count, and color_333333 for the "/max单" tail. Each span keeps KeyboardUtils.dp2px(mContext, 15.0F). I'm also updating the comment so it names reset() and display() and matches the code. I'm not adding a shared helper for the repeated 15dp/333333 span, because the goal is only to align names, not to restructure the code.

Whatever other callers of BabushkaText still use the old short names need a look, since they will break if those names go away. A test should bind an item with order_count 3 and max_order_count 10 and assert that the text reads "任务进度：3/10单". It should also check that the "3" carries the accent color and that every span is 15dp.